The step-up play result screen reports the same result more than once when its fragment is recreated, for example after a rotation or after the process is restored. The Adjust event, the screen-view and trade-finish analytics, and the profile mission progress update all run again, so numbers are inflated and mission progress may be counted twice. The third-star medal flow can also keep running and navigate after the screen has gone away. Each result should be reported exactly once. The medal flow should only act while the screen is actually showing, and it should stop when the screen is destroyed.

Today everything at the end of onCreate runs on every creation. That covers Adjust.trackEvent with the stage's adjustA token, analyticsService.logScreenViewFormatted, logStepUpTradeFinish, and stepUpPlayResultViewModel.updateProfileMissionProgress. The comment beside the mission update already admits that a recreated fragment reports the same result again. A configuration change or a restore from saved state rebuilds the fragment with the same resultData, so each of these side effects fires a second time.

The simplest reliable signal for a first creation is savedInstanceState being null. On a genuine first show the framework passes null. On recreation it passes a bundle, even if this fragment saves nothing of its own. So I wrap the Adjust call, the two analytics calls and the mission update in that check. I keep the stageDifficultInfo lookup and the ViewModel setup outside the check, because the screen needs them either way. I'll also change the comment so it says the update runs only on first creation. I could track a "reported" flag inside the ViewModel instead. That would cover rotation, but a ViewModel does not survive process death, so the report would repeat after a restore. The bundle check covers both cases without adding any new state.

The second problem is in showBadgeUnlocked. It launches with CoroutineScope(Dispatchers.Main). That scope belongs to no lifecycle, and the existing comment says it can still navigate after the view is destroyed. I move the launch to lifecycleScope.launchWhenResumed. Now the block runs only while the fragment is resumed, pauses otherwise, and is cancelled when the fragment is destroyed. That fixes navigating from a dead screen. launchWhenResumed is deprecated, so the function needs @Suppress("DEPRECATION"). I prefer it to repeatOnLifecycle because repeatOnLifecycle restarts the block on every resume, and that could repeat the medal tracking and navigation. The early exit has to change from return@launch to return@launchWhenResumed. The CoroutineScope import is no longer used and comes out. Dispatchers stays because withContext(Dispatchers.Default) still reads the chart level preference.

There are edge cases to keep in mind. The medal path is still gated on the already-unlocked preference, and that preference is written later in the same block. If the user leaves mid-flow, the coroutine is cancelled before the write, so a later show can offer the medal again. That seems acceptable. If the fragment is recreated, showBadgeUnlocked probably runs again from wherever it is called, and the preference check should stop a duplicate once the write has happened. I still need to look at where showBadgeUnlocked is called, and whether the medal tracking inside it can fire twice if recreation happens before that write.

Nothing else in the project needs to change for this. Still, I should check that analyticsService and the ViewModel don't also report these events from a second place.

A test should recreate the fragment, for example with a FragmentScenario recreate. It should verify that Adjust.trackEvent, both analytics calls and updateProfileMissionProgress each run once, not twice. A second test should take a third-star result and move the fragment to the destroyed state before the preference read finishes. It should confirm that no navigation or tracking happens after that.